On the subscription record, the field holding the service identifier (the icon key, or the API's "service" value) is called a "plan". That misleads anyone reading the history screens. The field should be named for what it holds, the service, so that callers mean what they say.

In HistoryActivity, the detail screen passes `history.getPlan()` to `dbHelper.getServiceTitle` to look up a title. It also uses that value to open the service icon asset at the service resource folder plus ".png". The loaders, though, fill this field from the API's "icon" or "service" keys, so it really holds a service identifier, not a plan. The accessor is renamed to `getService`/`setService` on SubscriptionInfo rather than adding a second field. Aliasing would leave two names for one value and invite drift.

Because the rename breaks every caller at compile time, every site has to move together. That covers this activity's title lookup and icon load, the avatar builders in HistoryAdapter and HistoryListAdapter (including the `hasColor`/`getColor` lookup), and both HistoryLoader setters. Behaviour should not change. A test should confirm that a record built from JSON reports the same service string through the title lookup and the icon asset path as before.